Several vote screens each compute the "percent of votes" label separately: the voted-players list, the challenge winner screen and the man-of-the-match voting screen. The copies are nearly identical but could drift apart. Every screen should show the same rounded percentage.

In VotedPlayersItem, calculatePercentage returns 0 when totalUserVoted is null or zero. Otherwise it divides totalVotesReceived by totalUserVoted as floats, multiplies by 100 and formats with "%.0f" in Locale.ENGLISH, so 3 of 8 gives "38". ChallengeWinnerFragment and ManOfTheMatchVotingFragment repeat this almost word for word, with small differences in how they null-guard and parenthesise. That is three places to keep in step.

I'll move the logic into one votePercentText(received, total) extension in com.rennotec.extensions and have each calculatePercentage delegate to it. I'm keeping the wrappers rather than rewriting their call sites, to keep the change small. Locale.ENGLISH must stay, or some locales would produce non-ASCII digits. Locale imports that are no longer used can go. A test should pin down null or zero total giving "0", 3 of 8 giving "38", null received giving "0", and a full vote count giving "100".